The "add a network" list item in ExternalAddANetworkComponent gets its root layout by going through a separate component binder and a generated binding class, even though the inflated view is already passed in. The component should use the view it is given directly, so its label setup stays simple and does not depend on the binding layer.

Right now onInitializeLayout takes `view`, but it finds its root by calling `ComponentBinder(this, 0)()`, casting the result to `ComponentNetworkListItemBinding` and reading `.root`. Then it adds a `TextView` label to that root and puts the click listener on `view`. The binder route is probably just a roundabout way to reach the root of `R.layout.component_network_list_item`, which is the `view` already passed in. It adds an unchecked cast and the index argument `0`, whose meaning is unclear, and it ties this class to `app.app.binding.ComponentBinder` and the generated binding.

I'll cast `view` to `ViewGroup` and use it as `root`, then drop both imports. This only works if the top-level element of component_network_list_item is a ViewGroup. It should be, since the old code called `addView` on the binding root, but I still need to check the layout. The label should keep its 16f text size and MATCH_PARENT/WRAP_CONTENT params. A test should check that the label becomes a child of the passed view and that a click calls `onClickHandler` only when `model.isEnabled` is true.